Paging in the profit-sharing record list is broken. A full page stops further loading, while a short page keeps requesting more. A failed load-more also leaves the page number advanced, so a retry skips a page. The list should page correctly and recover cleanly from failed requests.

In `onLoadMoreRequested`, `isRefresh` doubles as a "full page, more may follow" flag, and it is true after a full page. The current branch is inverted: when `isRefresh` is set it calls `loadMoreEnd()`, and otherwise it requests the next page. So a full page ends the list and a short page asks for more. I'll flip the condition so a full page fetches the next page and a short page ends the list. I'll fix the comment to match.

The load-more path sets `isRefresh` to false and probably bumps `pageNumber` before calling `getFenRunRecordListData`. By then, `tempPageNum` already holds the advanced value, so the failure rollback restores nothing. I'll save `pageNumber - 1` when `isRefresh` is false and `pageNumber` otherwise. This keeps `tempPageNum` as the snapshot the failure handler already restores from, instead of moving the increment.

This relies on every refresh or initial load entering with `isRefresh` true. That still needs a look, because a first load with the flag false would roll back below the first page. `MyInTakeActivity`, `MyBillActivity` and `SelectAgentActivity` get the same fix.

Tests should check three things: a full page triggers the next request, a short page ends loading, and a failed load-more retries the same page.